The app-environment constructor keeps the value it reads from stored preferences in a local called `tempBc`, a name that says nothing about what it holds. This is part of a wider readability cleanup of unclear local names. Behaviour must not change.

The private `AppEnvironment` constructor reads `KEY_CURRENT_ENVIRONMENT` through `ExSpUtils.getString` into `tempBc`. If that value is non-empty and `currentEnvironment` is not `ONLINE_NAME`, it assigns the value to `currentEnvironment`. Otherwise it falls back to `ONLINE_NAME`. The name `tempBc` hides the fact that this is the previously saved environment. I am renaming it to `savedEnvironment` so the branch reads plainly. I am leaving the condition, the assignment and the fallback exactly as they are. A rename is the whole job. Whether the check against `currentEnvironment` is the right one still needs a separate look and should not be mixed into a naming pass.

The same cleanup touches other files. In the photo helper, `ne` becomes `dir`. In the preview screen, `intent1` and bare `i` parameters get names that describe them, such as `intent`, `confirmIntent`, `position` and `state`. The variable is local, so no callers are affected. No test needs to change. Existing behaviour checks for the saved-versus-online choice should still pass unchanged.